The permission helper opens its "userDataRN" SharedPreferences with a bare 0 as the mode. That number says nothing about what mode is meant. The call should state its intent, private to the app, with behaviour unchanged, as the other files are doing for their SDK-level and result-code literals.

In AppUtils, the permission check returns early when the activity is null, the target SDK is below M, or the permission is already held. Otherwise it reads the application context's "userDataRN" preferences. That store holds a seconds value shared by every permission, and it records whether and when the dialog was answered or cancelled. The mode argument is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so passing the named constant opens the same file with the same access and changes nothing at runtime. The only other thing needed is an import of android.content.Context.

I am not switching to getPreferences or a different store. That would move the stored timestamps and reset every user's dialog history. The companion edits likewise replace 11, 26, 0 and the WeChat version number with named constants, without changing logic. A test should only confirm that the stored value still round-trips through "userDataRN" as before.